The logging calls in SsdpServer, and in similar setup code, wrap every fluent GoogleLogger step in redundant `(GoogleLogger.Api)` casts. This makes simple log statements long and hard to read or change, even though the chain already returns the right type. The casts should go, leaving plain `logger.atX().withInjectedLogSite(...).log(...)` chains with the same levels, log sites and messages.

In `updateNetworkConnection`, the severe "Environment is null" message and the info "Connectivity changed: connected " message are each built as `((GoogleLogger.Api) ((GoogleLogger.Api) logger.atSevere()).withInjectedLogSite(...)).log(...)`, with `atInfo()` in place of `atSevere()` for the info message. The casts do nothing at runtime. The fluent API probably already returns `GoogleLogger.Api` from `atSevere`/`atInfo` and from `withInjectedLogSite`, so I can call straight through. I keep every argument exactly as it is: the class path string, method name, line numbers 81 and 85, file name, and message text. I'm not adding a local helper or a shared logging wrapper. That would change the injected log sites and reach further than this cleanup needs.

The same pattern shows up elsewhere, and I'm fixing it in the same pass: in the MulticastListener's `withCause(e)` chain, in ClipClopQrScanStateX and its model and listener, in ClipClopSignInGoalX, in GhaBootstrapGetAppVPX, and in EnergyModesManager, which also has unneeded `(Bundle)` casts on `CollectionsKt.firstOrNull`. There are no behavioral edge cases. The main risk is a compile failure if some intermediate call returns a raw or wildcard type, so the build is the real check. A test could at most confirm that the same messages still log at the same levels.